The provider lambda that builds values by kind (shaders for brush spans, decoded bitmaps, view models and more) does not compile against the libraries the app actually uses. It refers to packages and classes that do not exist in the app or in its Compose, Coil and lifecycle dependencies. It also calls members under names those libraries do not expose: a `shader` property on the brush, a `metadata()` call, and `bitmapConfig` and `preventUpscale` on the decode options. The file should build against the real APIs. Each branch should keep doing what it does now, including the bitmap sizing and upscale-capping rules.

The `ProviderLambda` file switches on `kind` and casts `arg` to the type each branch expects. Several of those types are imported from places that do not match the dependencies. `Producer` comes from `app.function` when the interface lives in `app.functions`. `l1_2` and `w1_2` come from `androidx.lifecycle` as if they were real classes, although they are the saved-state handles view model and `ViewModelStoreOwner`. `ViewHolder`, `DensityMetadata`, `LoadedResult` and `ModelProvider` sit under `app.*` packages, but the objects behind them are Compose's `TextInputServiceAndroid`, Coil's `ResourceMetadata` and `DecodeResult`, and lifecycle's `ViewModelProvider`. Two more names the bodies use, `LayoutHolder` and `ObjectHolder`, correspond to Compose's `LayoutHelper` and `TextLayout` and need imports as well.

I plan to fix these with aliased imports rather than renaming every use inside the branches. The file is long, and the casts and calls are already written against the short names. Aliasing at the import keeps the branch bodies unchanged, so every fix is visible in the header and I am less likely to break a branch by touching it. Renaming throughout would be tidier to read later, but it risks slips across many sites for no change in behaviour. Some of these targets, such as `SavedStateHandlesVM`, `LayoutHelper`, `TextLayout` and `TextInputServiceAndroid`, are probably internal or otherwise restricted in their libraries. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the new `PackedSize` and `Dimensions` helpers take for Compose's `Size` and Coil's `Dimension.toPx`.

Four members also have the wrong form. A Compose `ShaderBrush` has no `shader` property; it creates its shader from a size. The brush branch already checks that `state.value.packedValue` is not empty through `PackedSize.isEmpty`, so passing `state.value` to `createShader` keeps the null return for an empty size and produces a shader only when there is real area. The local `size` that the branch computes is then left unused, which is harmless. On Coil's side, `metadata` on the image source is a property, not a function, and the options expose the bitmap config as `config`, not `bitmapConfig`.

The one change that touches behaviour is the upscale cap. The code refers to `config.preventUpscale`, which the options do not have. The comment above it says the cap keeps the result at the sampled size instead of enlarging past it. In Coil that cap applies when `allowInexactSize` is true: an inexact size lets the decoder stop at the sampled dimensions rather than scale up. Using `allowInexactSize` there matches the comment. I need to read the condition carefully, because a true flag is what clamps `factor` to 1.0 and turns `inScaled` off. When the flag is false, a factor above 1.0 still enlarges the bitmap.

Other pieces move with this file. `PackedSize` wraps `Size`'s packed long and `isEmpty`. `Dimensions.toPixels` exposes Coil's internal `toPx`. The `j1_2` factory creates the `SavedStateHandlesVM`, so the import of `j1_2` now resolves to a real class. Any other file that still imports the old `app.function`, `app.sync` or `app.viewmodel` names probably needs the same treatment and still needs a look.

A test should first check that the file compiles. Beyond that, it should cover the following:
- the brush branch returns null for an empty packed size and a non-null shader otherwise;
- a resource-backed source is recognised as `DensityMetadata`;
- with `allowInexactSize` true, the scale factor never exceeds 1.0 and `inScaled` follows from it;
- with `allowInexactSize` false, upscaling still happens;
- on API 26 and above, an RGBA_F16 source keeps F16 unless the requested config is HARDWARE.